The merged-lambda classes, Http2ReaderTask among them, name their selector field switching_field. The name reads awkwardly and breaks the camelCase used by every other field. We want one short, readable name for this field in all of these classes, in the doc comments, constructor parameters and switch statements alike. Behaviour must stay exactly the same.

In Http2ReaderTask the public final int switching_field chooses which body invoke() runs. Both constructors set it: the (int, Object target, Object value) one and the (int, Object value, Object target, boolean swapped) one. The class Javadoc also explains cases 2/4 and 1/0 in terms of it. The name is the only problem. It is snake_case and clumsy next to target and value. I'm renaming it to kind everywhere: the field, both constructor parameters, the switch in invoke(), and the Javadoc. The swapped flag stays unused, as it is now, and no case body changes.

The same selector appears in FloatParamLambda, CommentSectionLambda, StringCallbackLambda, TextDisplayLambda, ScreenContentLambda2, StartupActionLambda and probably more, so they should all get the same rename together. In StringCallbackLambda and StartupActionLambda, invoke() copies the field into a local called kind. That local would now shadow the field, so I'm dropping it where it's used, switching on this.kind directly in StringCallbackLambda, and checking the rest of StartupActionLambda's invoke(). The field is public, so any outside reads of switching_field need a project-wide search. A test should build each class with a few selector values and check that invoke() dispatches to the same case as before.